Several screens and helpers fetch screen data or manager instances into locals that are never used, or call singleton accessors and static methods purely for effect. Examples are the failed-result screen's Load and its ranking callback. This produces compiler warnings and misleading clutter. Remove the dead code without changing behaviour.

In the failed screen's Load, I fetch ScreenManager.getInstance() and GetScreenData() into SM and screen, and then register textures. Those locals are never read. The HTTP onComplete callback does the same thing again, and it also declares fontsize = 68, which nothing reads. Elsewhere the pattern repeats: bare ScreenManager.getInstance() or SoundManager.getInstance() calls sit before static calls, a stray new SPRITE() and redundant casts are left over, and some imports become unused once the calls go.

The real question is whether any of these calls has a side effect that matters. GLView calls Initilize on the ScreenManager before screens load, so getInstance() probably only returns the singleton. I still need to check that getInstance and GetScreenData do no lazy setup that later code depends on. If they only read state, deleting them leaves the app doing exactly what it did before. A reasonable check is that the failed screen still loads its textures and lays out the ranking lines from the response exactly as it did. The project should also compile without the unused-variable warnings.